On an event's details page, if loading the sign-up list fails, the list ends up empty. Letting it come to rest then crashes the page, so tapping the tab again cannot load the list. A failed load should leave the page usable so the user can retry.

In onScrollStateChanged, on SCROLL_STATE_IDLE with the last row visible, I compare eventUsers.getPagination().getTotal() with signUpUsers.size() to decide whether to ask for the next page. When the sign-up request fails, eventUsers is probably still null, or holds no pagination. That is the case the comment about both failure paths of the page increment refers to. An empty list counts as having its last row visible, so the idle event dereferences null and the activity dies before the user can tap the tab again. I'll add null checks on eventUsers and its pagination to the existing "do nothing" branch. With no page loaded, nothing more is requested, which matches the comment I'm extending. I'm not adding a fetch from the scroll handler, because a retry comes from tapping the tab.

The test should point signUpUsersUrl at a closed port and tap the entered-list tab so the request fails. After the dialog closes, it restores the URL and sends SCROLL_STATE_IDLE to the empty list. Then it taps again, and expects exactly one row for the event with one sign-up.